The detail and glossary screens identify their bundle arguments, intent extras, broadcast actions, preference keys, font file and analytics event labels with string literals typed in place, and the same strings are repeated across several fragments and activities. One mistyped copy fails without any error: an argument is quietly read as its default, a font-change broadcast never arrives, or an analytics event is filed under a different name. These identifiers should each be defined once and shared by every sender and reader. The change must not alter behaviour, saved preferences or analytics reporting.

TabDetailFragment reads its arguments with bare strings. It calls containsKey("GLOSSARY_TERM"), "IS_LANGUAGE_CHANGE", "IS_RANDOM" and "IS_PREVIEW", and falls back to a blank GlossaryTerm or false when a key is absent. It loads the typeface by the file name "VarelaRound-Regular.ttf". It registers its receiver for "APP_FONT_CHANGE_ACTION". The random menu item sends the GA label "Random via Randon Icon Click". updateTabletView reads the "PAGE_TYPE" preference. PhoneDetailFragment, GlossaryFragment and RandomActivity repeat the same kind of literals, and GlossaryFragment also uses "IMAGE_DOWNLOAD_ACTION", "IMAGE_URL", "TYPE" and "CURRENT_GLOSSARY_TERM".

The trouble is that every one of these lookups tolerates a miss. If a sender writes "IS_PREVIEW" and a reader misspells it, containsKey returns false and the fragment quietly treats the page as not a preview. An action string that is off by one character means the receiver never fires, so font-size changes stop showing up and nothing crashes. Analytics labels are worse, because a changed string only shows up later as a new event name in reports. The compiler can catch all of these if each name is defined once and referenced everywhere else.

I'll give each identifier one home in a class that already owns that concern, rather than putting everything in a single new holder. Intent and bundle keys and broadcast actions go in Constants, which the three fragments already import. That covers GLOSSARY_TERM, IS_LANGUAGE_CHANGE, IS_RANDOM, IS_PREVIEW, IS_SYNONYM, APP_FONT_CHANGE_ACTION, IMAGE_DOWNLOAD_ACTION, IMAGE_URL, TYPE and FROM_DRAWER_MENU. Preference keys such as PAGE_TYPE, CURRENT_GLOSSARY_TERM and CURRENT_RANDOM_TERM go on SharedPreferenceManager, which reads and writes them. The font name goes on FontManager as VARELA_ROUND. Analytics labels go on GoogleAnalyticsBuilder as RANDOM_ICON_CLICK, PLUS_BUTTON_CLICK, VIEW_ALL_TERM_CLICK and similar. I considered an enum of keys, but Bundle, IntentFilter and the preference API all take plain strings, so static final Strings are less friction and fit how Constants is probably already used.

The main constraint is that every value must be exactly the old literal. Preference keys are stored on the device, so renaming PAGE_TYPE or CURRENT_RANDOM_TERM would orphan data that users already have. Analytics labels feed existing reports, so RANDOM_ICON_CLICK has to keep the odd "Randon" spelling exactly. The fallback behaviour stays as it is: a missing term key still gives an empty GlossaryTerm, and a missing FROM_DRAWER_MENU still defaults to true in RandomActivity. The receiver still registers in onAttach and unregisters in onDetach, so those calls stay paired.

Readers are only half of each pair. Whatever puts these extras into intents, sends the font-change and image-download broadcasts, and writes PAGE_TYPE and the current-term preferences also has to use the constants, or the mismatch risk remains. Those call sites still need a look across the project, including the activities that build detail fragment arguments. While I'm in there I'll add the missing imports, GoogleAnalyticsBuilder in the fragments and Constants in RandomActivity.

A test should pin each constant's value to the old literal, especially the preference keys and GA labels. That way a later rename fails loudly instead of silently losing saved data or splitting analytics. Beyond that, I'd check that a Bundle built with Constants.IS_PREVIEW and Constants.GLOSSARY_TERM gives the fragment those values and that an empty bundle gives the defaults. A broadcast with Constants.APP_FONT_CHANGE_ACTION should reach the registered receiver.